The screens and their tests look up views, menu items, layouts and strings through hand-kept holder classes in the res package (ViewIds, LayoutIds, MenuIds, StringIds) that use camelCase names, instead of the build's own generated resource class. This second naming scheme has to be kept in step with the real resource names, and it hides which XML id a test is actually touching. The code and tests should refer to resources directly by their generated names, such as R.id.lv_routes or R.menu.route_query_hw, so that the code and the resources use one vocabulary.

Right now the highway route test, like its siblings, imports res.ViewIds and reaches every widget through it. It clicks an item in the route list via ViewIds.lvRoutes and fetches a page's stop list with ViewIds.stopListView. It presses the switch button through ViewIds.switchRouteButton, fires the menu items ViewIds.menuRefresh, ViewIds.menuRouteMap and ViewIds.menuStopsHide, and on the map it reads ViewIds.directionText and clicks ViewIds.selectRouteButton. The activity itself, RouteQueryHW, does the same through LayoutIds, MenuIds, StringIds and ViewIds, and so do the other screens and tests.

The trouble is the layer in between. Every one of those constants duplicates an id that already exists in the XML under a snake_case name, and someone has to keep the two lists in sync. A test that says ViewIds.stopListView does not tell a reader which id in the layout it means without a lookup. Odd casing, like ViewIds.THEME_LIST in the launcher test, shows how the holders drift in style on their own. The aapt-generated class, app.R, already carries every id, layout, menu and string, so the holders add nothing.

I could rename the holder constants to match the XML, or generate the holders. Either way I keep a second source of truth. Pointing straight at app.R removes it, and a typo then fails at compile time against the real resources. So in this test I swap the import for app.R and map each name mechanically: lvRoutes becomes R.id.lv_routes, stopListView becomes R.id.stop_list_view, switchRouteButton becomes R.id.switch_route_button, and so on through menu_refresh, menu_route_map, direction_text, select_route_button and menu_stops_hide.

The mapping is not always a plain case change. RouteQuery's menu uses refreshAction and mapAction, which become R.id.refresh_action and R.id.map_action, not menu_*. The highway screen uses menu_refresh. I have to copy the real XML name for each screen and not guess a pattern. Menu item ids live under R.id, not R.menu. Only the inflated menu resource itself, route_query_hw, goes under R.menu. Layouts move to R.layout, such as route_query_hw, and strings to R.string, such as ad_unit_route_query. I also want every resource that a test touches to be defined in XML under exactly that name. Otherwise the test fails to compile, which is the point, but I would rather find out now.

Beyond this file, the same switch has to happen in RouteQueryHW and in RouteQueryTest. It also has to happen in LauncherActivityTest, where the button array and the theme list change, and in every other activity and test that imports from res. Once nothing refers to the res holders, they can probably go, though I should check for any remaining users before I delete them. The build must also make app.R visible to the test source set. That is worth confirming in the Gradle setup.

No behaviour should change, so the existing assertions are the check. The route list click still opens the highway route and the dialog still offers "選擇行駛路線". The refresh menu still yields "到站時間已更新" and, with the server stopped, "時間更新失敗，五秒後重試". The map still shows "往 臺中轉運站" with 4 markers, then 3 after choosing "往 臺北轉運站". Hiding stops still makes the first marker invisible. If these pass unchanged, every renamed id resolved to the same view as before.